The ML Kit task helpers in this package (CallableTask and MonitoredExecutor) settle work through a local async completion type. The rest of the ML Kit pipeline deals in standard Google Play services tasks. That mismatch means callers can't hand these helpers a regular completion source or chain on the resulting task. I want them to complete standard Play services tasks directly, with the same failure behaviour as today.

Right now CallableTask runs its Callable and, on failure, reaches into the local TaskSource's inner task field to call setException. An MlKitException is passed through as is. Any other exception is wrapped in an MlKitException with the message "Internal error has occurred when executing ML Kit tasks" and code 13. MonitoredExecutor works the same way with a CancelToken and CancelSource. If the delegate throws a RuntimeException, it cancels when cancellation was already requested, otherwise it fails the completer. It then rethrows either way. These local types duplicate TaskCompletionSource, CancellationToken and CancellationTokenSource from the Play services tasks API.

I could keep the local types and write adapters, but that only adds layers. Switching the field and constructor types to the Play services classes is simpler. setException is called directly on the source, since TaskCompletionSource exposes it without an intermediate task field. The error mapping, the cancel-versus-fail branch and the rethrow all stay as they are. Every call site that constructs these helpers has to pass the new types, and other helpers in the package probably need the same switch. Tests should check three things: an MlKitException reaches the task unchanged, any other exception arrives wrapped with code 13, and an executor rejection cancels or fails the task depending on the token.